The voting screen's lambdas hold their observed values, such as the vote status, as a type named setInsetOffsetY, and read them through a method called AudioAttributesCompatParcelizer(). Neither name says that these are Compose observable state holders or that the call reads the current value. This makes the title bar click handler, and its siblings, hard to follow and hard to check. The title bar handler and the other screen lambdas should use Compose's standard state type and its ordinary value read. Behaviour must stay exactly the same.

The title bar icon handler keeps voteStatus as a setInsetOffsetY of BubbleVoteStatus. When invoked, it does nothing if the status is WAITING. Otherwise it checks viewModel.MediaBrowserCompatMediaItem(). If that returns true it sends getPricingPhaseList.write.IconCompatParcelizer through viewModel.read, and if not it takes the other branch. The holder is used only in a read-only way: its accessor is called at click time and compared with an enum constant. This matches androidx.compose.runtime.State and its getValue().

I plan to swap the field, the constructor parameter with its wildcard `? extends BubbleVoteStatus`, and the unchecked cast over to State, and to read through getValue(). I'll keep the comparison and both branches as they are. I want the standard State type and not some other wrapper that the code might suggest, because nothing here writes to the holder. State is also what Compose's collect-as-state APIs probably return, so callers should keep passing the same objects.

This cannot be done in one class alone. The finish button handler, the footer lambda, the row builder, and the list-filling lambda all share the voteStatus holder, and the row builder and the list-filling lambda also share candidateFlag. They all have to move together, or the types will not match where the holders are passed between them. Any other place that still names setInsetOffsetY needs a look. A test should pin down three cases for this handler. When the status is WAITING, viewModel.read is never called. When the status is not WAITING and MediaBrowserCompatMediaItem() is true, read receives the write.IconCompatParcelizer event. When it is false, the else branch runs. The status should be read when the click happens, not when the lambda is built.